The player service code no longer builds against the ExoPlayer version the project depends on. The error callbacks in the linear-stream state listener and the audio service name an exception type and a content-type constant that this version does not have. Playback errors must still reach the listener.

LinearPlayerStateListener implements Player.EventListener. It overrides onPlayerError(PlaybackException), calls the super default, logs "onPlayerError" and reports the failure with code 90, which sits outside the playback state codes. The anonymous listener in AudioPlayerService has the same override. The AudioAttributes builder there also uses C.AUDIO_CONTENT_TYPE_MUSIC. All three are probably from a newer ExoPlayer API than the one the build resolves. In the version in use, EventListener's error callback takes an ExoPlaybackException and the constant is C.CONTENT_TYPE_MUSIC, so the @Override annotations and the constant do not compile.

Upgrading the library would also clear this, but it would touch far more of the player code. So I will match the types and the constant to the version in use. The override has to match the interface exactly; without @Override a near miss would never be called and errors would go unreported. The rest of the project still needs a look for other references to the newer API. A test should force a playback failure, for example a bad stream URL, and check that the listener fires, logs, and reports code 90.